When a home tab becomes visible repeatedly before its first page load finishes, for example when swiping quickly between tabs, the fragment starts another page-data request each time. That causes duplicate network calls, overlapping retry chains and possibly repeated refreshes of the rows. A visible tab should start at most one load at a time. It should still be able to try again once the earlier attempts have finished without success.

Today `setUserVisibleHint` calls `loadData()` whenever the tab is showing, `homePageData` is still null and `binding` exists. `homePageData` is set only in `onSuccess`, so the whole time a request is pending, each visibility change starts another `pageData` request. Each failure can also schedule its own delayed retry through `postDelayed` while `++retries` stays at or below 3, so the retry chains pile up as well. The null check tells me whether data has arrived, not whether a request is already running. I'll add a separate in-flight flag rather than overload `homePageData`.

I set the flag to true in `loadData` just before calling `pageData`, after the early return, so a bailed-out call never leaves it stuck. `onSuccess` clears it. On failure it has to stay true while a delayed retry is pending, because that retry is still part of the same load. I clear it only when retries are exhausted, so a later visibility change can try again. I should check whether `retries` is ever reset, since otherwise such a later attempt probably gets no automatic retries. A test should toggle visibility while a request is pending and expect one request. It should then exhaust all failures and expect a new visibility change to load again.